The audio listener callbacks are named inconsistently across the audio controls. Some code overrides onStart/onStop/onProgress, other code uses onPlayReady or onEndPlay. The goal is one set of start, end and progress callback names on BaseAudioControl.AudioControlListener, so that every screen playing voice clips compiles against the same interface.

In this activity, the voice-clip click starts voiceAnim and calls audioControl.playItem with an anonymous BaseAudioControl.AudioControlListener. That listener overrides onStart, onStop and onProgress. onStop resets the animation to frame 0 and stops it inside a try block. onProgress forwards the position to showProgress for tvDuration. The listener interface is being unified to onPlayStart, onPlayEnd and onPlayProgress. The player listeners now report the end of playback through onPlayEnd. That means the old override names here would no longer compile, or would never be called. So I only rename the three overrides and leave their bodies alone.

I keep the existing playItem call as it is and don't rework the flow. Other call sites get the same renames: HDocFragment and HDynamicsListFragment, while HShareDynamicsActivity renames onPlayReady to onPlayStart. Any remaining implementers of the listener probably need a sweep too. A test should check two things: onPlayEnd resets the animation, and onPlayProgress updates the duration text.